The message classes for the colorbynumber comments schema point at descriptor and field-accessor-table fields on CommentsProto by short names such as addTextDescriptor, pressedCreateDescriptor and internal_static_sendRequired_descriptor. These names don't match what the outer class provides in the form the other classes expect. AddText and its siblings should use consistent, fully package-qualified references, so that the message classes and CommentsProto agree again and the module builds and reflects correctly.

Right now AddText's static getDescriptor, the Builder's getDescriptor and getDescriptorForType all return CommentsProto.addTextDescriptor. Both internalGetFieldAccessorTable overrides, on the message and on the Builder, call ensureFieldAccessorsInitialized on CommentsProto.addTextFieldAccessorTable. The sibling classes do the same with their own short names, and SendRequired uses a third style, internal_static_sendRequired_*. The other changes rename the outer-class fields to the protoc-style pattern internal_static_catalog_games_colorbynumber_comments_<Message>_descriptor and _fieldAccessorTable. So every reference has to move with them, or nothing compiles.

I'm only retargeting these five references. Keeping aliases on CommentsProto under the old names would just leave two names for the same object. The Builder must keep returning the same descriptor as the message, and the accessor table must still bind AddText.class with Builder.class. Files that aren't part of this set still need a grep for the old names. A test should check that AddText.getDescriptor(), the builder's getDescriptorForType() and getDefaultInstance().getDescriptorForType() are the same instance. It should also check that a reflective field get or set through the accessor table works.